In the Left fragment, the callback parameter for the user post list request is named peminentUserBaseBean. That name has nothing to do with fetching a user's posts, so readers are misled. The parameter should get a neutral name that says it is the request result. Behaviour must not change.

Inside the listener passed to HttpFactory.getUserPostList, both doSuccess and doFail take a BaseBean called peminentUserBaseBean. Each updates the refresh time on mListView. Each then posts its data field to the handler through obtainMessage, using MSG_SUCC or MSG_FAILED together with requestPage. The name looks carried over from some other request, so anyone reading this fragment gets the wrong idea about what the callback receives. I want to rename the parameter to result in both methods and update the two places that read .data. It is a purely local rename, so the signatures, message codes and arguments all stay the same.

Right is getting a similar readability pass: its mHeight local becomes blank, and its class comment is being corrected. I only rename the parameter here and don't rename other identifiers in Left. No behaviour changes, so there is nothing new for a test to pin down. The existing success and failure paths should still hand the handler the same data with the same requestPage.